The ordering test picks the tip and then sends the order by calling a text tap helper straight on the tip sheet. That can report success even when the row or button isn't really reachable where the sheet lays it out. These steps should instead be real touches on the views a user would see, so that a broken sheet fails the test.

Today the helper that orders in OrderingTest taps "Place order" or "Confirm order" and waits for the tip sheet to list the tip. It then calls tap(dialogRoot(main), tip), waits for a "Send order ·" label and calls tap(dialogRoot(main), send). tap works from a root and a string, so it probably acts on whatever matches the text rather than on the view as it sits on screen. That may be why it never catches a button that is hidden, covered or has no size. Several other tests are moving to StartPath.touch on a specific view. I'll do the same here: find the view with viewWithText and touch it, which means importing viewWithText next to the other StartPath companion helpers.

I'm leaving the first tap on the main decor view as it is, since only the sheet steps are in scope. The text lookup has to stay inside dialogRoot(main) so that it doesn't match text from the screen underneath. The waits already present should keep the lookup from running before the price label appears. The test should still return the exact "Send order ·" text it touched, so later assertions can check the total that was charged.